The category list colours its names through an unclear helper, `i.b`, from `androidx.core.app`, and other screens (wishlist, gift card, NPS issues, link spans) do the same for colours and drawables. This makes the colour logic hard to read and to trust. Colour lookups should go through the standard AndroidX context-compat API instead. The visible result must stay the same: the stored category uses the primary colour, and every other category uses the secondary text colour.

Right now `CategoryAdapter` checks whether the "category" preference from `PrefUtils` matches the model's name. It then sets the `tv_category_name` text colour to `R.color.colorPrimary` or `R.color.text_color_secondary`, and it resolves both through `i.b(context, colorRes)` from `androidx.core.app.i`. That helper's name says nothing about what it does. It is used as a colour resolver, and it probably behaves like `ContextCompat.getColor`, which handles theme-aware colour lookup across API levels. I'll call `ContextCompat.getColor` directly and replace the import. I won't point at some other internal wrapper, because only the public API reads clearly and carries a documented contract.

The matching logic, the colour resources and the `setText` call all stay as they are. The same swap is needed wherever `i.b` or `androidx.core.content.a_2.b` is used. In those places, drawables go to `ContextCompat.getDrawable`. That covers the wishlist adapter, the gift card observer, the two clickable spans, and `IssueViewHolder`. I still need to look for any remaining callers before anyone considers removing those helpers. A test should check that the selected category renders in `colorPrimary` and that the others render in `text_color_secondary`.